The Device model is now persisted as a Room table whose columns use snake_case names, such as is_visible, model_number and group_id. The device DAO queries still refer to columns that no longer exist: hidden, modelNumber, show_on_home and groupId. As a result, the queries no longer line up with the stored table. Every device lookup should work against the new columns. "Hidden" should now mean not visible. The home list should show visible devices, highest model number first. The device list, detail and lookup screens depend on these queries.

Right now DeviceDao filters out hidden devices with hidden = 0 in load, loadById and loadOrdered. It sorts and looks up by modelNumber, and it looks up groups by groupId. loadHome selects show_on_home = 1 and ignores hidden. The Device entity's columns are now named via ColumnInfo: is_visible, model_number, group_id and so on. The generated insert statement shows no hidden or show_on_home column. These queries therefore reference columns the table doesn't have, and Room should reject them when it checks queries at build time.

For most queries the fix is a rename. The hidden filter needs more care because its meaning flips. Hidden = 0 becomes is_visible = 1, not is_visible = 0. isVisible is a non-null Boolean, so I don't expect NULL rows to slip through either check. loadHome is the one real judgement call. There is no home flag to select on any more, so I'm making it return visible devices ordered by model_number descending. That is the same result as loadOrdered. I'll update its doc comment, which would otherwise still describe the old show_on_home behaviour. I'm deliberately leaving loadByIdWithLimit without a visibility filter, as its comment says. The by-model-number lookups keep their nullable parameter and just switch to the model_number column. The DAO still has to be checked for any other query that uses camelCase column names. So do callers that relied on show_on_home meaning something different from visibility.

Tests should insert a mix of visible and invisible devices. They should confirm that load, loadById, loadOrdered and loadHome exclude the invisible ones, and that loadByIdWithLimit includes them and respects the limit. Ordering should be ascending for loadById and descending for loadHome and loadOrdered. selectDevicesByGroupId and the model-number lookups should return the right rows, and a null model number should match nothing.